Several repository and client classes schedule their Rx work on the I/O scheduler through methods with opaque names: W on Completable, Y on Single and U1 on Observable. A reader cannot tell from the call site that each one only moves subscription onto Schedulers.io(). That makes the threading of methods such as deleteRidePass, fetchRidePass and observeRidePass hard to review, and it makes new methods easy to get wrong. I want every one of these call sites to use the standard, readable RxJava scheduling operator, with threading behaviour exactly as it is today.

Today every method that hands out a Completable, Single or Observable wraps the manager's or API's result in a one-letter or two-character call with Schedulers.io() as its argument. In this view model that covers the clear() inside the user-observing flow and deleteRidePass, activateRidePass, fetchRidePass, resumeRidePass, observeRidePass, updateRidePass, pauseRidePass and cancelRidePass. The names W, Y and U1 say nothing. Their only visible role is to take a scheduler, and the pattern strongly suggests subscribeOn. Nothing is broken in behaviour. The cost is readability, and reviewers must trust the pattern instead of reading it.

I plan to call subscribeOn(Schedulers.io()) directly on each reactive type. subscribeOn exists on Completable, Single and Observable, so one readable name replaces three opaque ones. I want to avoid a shared helper or wrapper, because that would bring back indirection, and each call site is already a single expression. I also don't want observeOn. Its semantics are different: it would move downstream delivery rather than where the upstream work starts. Before switching, I still need to confirm that W, Y and U1 really are subscribeOn on their types. If any of them differs, this is no longer a pure rename.

The same pattern appears in other clients, such as the scrap request, inspection flow and model download classes, and they should change together so that the codebase stays consistent. Two comments in the model download wrapper tell future authors to use W and U1 with Schedulers.io(). Once those names are gone from the calls, those comments will mislead, so they need rewording to name subscribeOn. F0 on observeUser in this class has the same opaque style, but it is not a scheduling call. I'll leave it alone here and only note it.

A test should pin down that each public method subscribes upstream on the io scheduler. One way is to override the io scheduler through RxJavaPlugins with a TestScheduler. The test then checks that the manager's source is not subscribed until the scheduler is triggered, for at least one Completable, one Single and one Observable method.